The health history screen keeps showing an old marriage or birth choice after a fresh response arrives in which nothing in that section is selected. The joined status line should always match the latest data, so cleared selections actually disappear instead of lingering from an earlier load.

Right now marryStatus and birthStatus are fields that only get overwritten inside the loops, when a record's isselect is "1". refreshUI1 and refreshUI2 replace marryRecordList and birthRecordList with the new records, but the status strings carry over between responses. So if a later response holds the section with no selected record, the loop never assigns anything, and refreshUI shows the previous name. The fix is to reset each field to an empty string just after taking the new record list and before looping. That keeps the existing "last selected wins" rule and the null-isselect throw. It also means a section absent from a response leaves its status alone, which is probably right if that method isn't called for it. I'll also reword the field comment to say the values are reset whenever a response contains their section.

A test should load a response with a selected marriage record, then one with the marriage section present but nothing selected, and check that the marriage part of the line is empty. Do the same for birth, and check that with two selected records the last one is still shown.